The audio parts of the recreate-story training use field names that differ from the rest of the codebase, which now uses "sound" naming everywhere. Those names are start time in "Mls", end time, and a generic "file". The audio-part domain model is being renamed to match. This interactor still builds audio parts with the old argument names, so it has to move to the new names to keep compiling and to keep the naming consistent.

In RecreateStoryTrainingInteractor there are two places that build BaseRecreateStoryPartDomain.RecreateStoryAudioPartDomain. One is the branch where audioBlocksCount is at least partsCount, so every part is audio. The other is the random branch that spends remainingAudioBlocksCount. Both pass startTimeMls, endTimeMls and file as named arguments. The model now takes startSoundMs, endSoundMs and soundFile instead, matching the start_sound_ms / startSoundMs naming in the response and mapper. So both call sites need the new argument names, or the build breaks.

The values stay exactly as they are. The start is the first audio offset of the part at that index. The end is the next part's first audio offset, or null for the last part. The file and correctPosition = index are unchanged. I am only renaming the arguments, not restructuring the duplicated construction. Any other users of the old property names, such as players or UI that read startTimeMls, probably also need to be updated. Tests should confirm that the start and end offsets still line up per part and that the last part keeps a null end.